The generate method in the _jet_main template takes its writer under an awkward name, __out, and then copies it into a local out. This adds noise to a short method. The writer should simply be named out, with the template's behaviour unchanged.

Right now generate(JET2Context, JET2Writer) takes its writer as __out and then assigns it to a local JET2Writer out. The body calls Generation.onGenerate with the context and the fixed ids for com.ibm.healthcare.pattern.HL7TransformationPattern, then writes NL through out. The alias adds nothing. The parameter is final and the local is never reassigned, so the two names always point at the same writer. Why the double underscore was chosen is unclear. I will rename the parameter to out and drop the local copy. The body already uses out, so it needs no edits.

The parameter stays final, so nothing can reassign it. No caller is affected, because Java callers bind by position, not by parameter name. The comment about a single line separator still holds. A test should confirm that generate still produces exactly one NL after onGenerate returns.